In the online product search in C36APAddPdtPage, the debug log of the first barcode's product code casts the list element to CmlRaPdtBarInfo, even though the list is probably already typed. This redundant cast and the import kept only for it clutter the code. Remove both without changing behaviour.

In the success branch after the online lookup, a Log.d call prints the fTPdtCode of poItem.roItem!!.raPdtBarInfo[0]. It first casts that element with "as CmlRaPdtBarInfo". The only reason to import CmlRaPdtBarInfo is probably that cast. If raPdtBarInfo is declared as a list of CmlRaPdtBarInfo, the cast does nothing, and Kotlin flags it as a warning. I should confirm that element type in the model before dropping the cast. If the list were untyped, fTPdtCode would no longer resolve and the code would not compile.

Plan: access fTPdtCode on the element directly, and drop the import once nothing else in the file refers to the class. Behaviour does not change. The code still indexes element 0, so an empty barcode list still fails as before, which the nearby comment already assumes. No test applies beyond the module still compiling and the log line printing the same value.